ProductActivity no longer compiles. The polling check reads `value` from the `IS_POLLING_MANDATORY` and `POLLING_THRESHOLD` parameter lookups, but those results are not typed as parameter models. The build should compile again, and the polling check should behave exactly as it does now.

In onCreate, ProductActivity already casts `parameterDao.findById(...)` to `ParameterModel?` for `BUSINESS_DAY_MANAGEMENT` and `SHIFT_MANAGEMENT`. The polling lookups for `IS_POLLING_MANDATORY` and `POLLING_THRESHOLD` use the raw result instead. The DAO's `findById` probably returns a base type now, so `pollingParam?.value` and `hourParam?.value` no longer resolve. I'll add the same nullable cast to both lookups so they match the lines above. Making `ParameterDao` generic over its model type would be cleaner, but it would touch every caller of `findById` and is larger than this needs.

A nullable cast on a missing row still gives null. So a missing `IS_POLLING_MANDATORY` still skips the check, and a missing threshold still defaults to 1. A non-numeric threshold still throws `NumberFormatException`. OrderActivity reads `REFILL_MANUAL` the same way and needs the same cast and a `ParameterModel` import. Other callers of `findById` may need it too and should be checked. A test should cover three cases: polling set to "Y" with a numeric threshold, polling set to "Y" with no threshold, and no polling row at all.